The activities each call the base class by different names: initView, init or initViews for setup; setTitleText for the title; onDataLoaded or onDataResult for results. Tab badges are hidden through the opaque mTabLayout.c(...). Every screen should use one consistent, readable base-activity API so the screens compile and behave alike.

In MyMessageActivity, setup happens in an overridden initView that sets the title through setTitleText("我的消息") and sizes the tabs to half the screen width. hideTabMessage clears the tab's badge through mTabLayout.c(tab) and then sets the badge's layout params to 20 by 20. The other activities will use initData, setTitle and onResult. So initView is probably no longer a hook the base class calls, and c is an unclear name I want to replace with the readable hideMsg.

I am renaming the override to initData and switching to setTitle, keeping the body the same. I am also replacing c(tab) with hideMsg(tab). I considered keeping per-screen aliases in the base class, but that keeps the drift alive. UpdateLogActivity, LogoutActivity, LoginActivity, ForgetPwdActivity and the exam guide screens need the same renames, and the remaining files still need a check. A test should confirm that the title appears, the tabs split the width evenly, and hiding a badge still removes the dot.